Opening a home/experience item from the home screen's two featured slots loads a page built on the share-link base address. It should load the in-app experience detail page instead. The other lists that open the same web screen (the lab experience list and the home order list) should build their URLs the same way, so every entry point shows the same page.

Right now both click handlers in HomeZhiJiaAdapter, for beanIndexOne and beanIndextwo, build the URL for ZhiJiaWebActivity from UrlContants.EXP_HOME_SHARE. They append the item id and "&token=" with CommonContants.USER_TOKEN. The name suggests EXP_HOME_SHARE is meant for sharing, not for in-app viewing. I'll switch the base to UrlContants.EXPERIENCE_URL. I'm keeping the id-then-token shape, and the id, title and imgurl extras stay as they are.

RvZhiJiaAdapter and RvHomeOrderAdapter use the same pattern, so they get the same swap. Their comments that name the base constant need updating too. RvHomeOrderAdapter appends getHome_id rather than getId. I won't touch EXP_HOME_SHARE itself, since share actions probably still need it.

I'm also dropping the unused MyUtils.getLastString helper. I still need to confirm nothing references it.

EXPERIENCE_URL has to end where an id can go directly after it, like the old base did, or the URL will be malformed. A test should check that each entry point produces EXPERIENCE_URL + id + "&token=" + token, and that the id extra matches the id in the URL.